Sending chat stream messages has several rough edges. When a send fails because the client is disconnected or not in the room, the caller's callback is never called, so the UI cannot tell the message failed. Resending a message puts it into the pending queue again each time, so one message can sit there several times. The queue-scanning loop only starts on a send ack, join or reconnect, not on a plain send. After the server confirms that we left the room, the service still believes it is joined. All four should behave correctly.

Today, when sendStreamMessage throws IllegalAccessException because we are disconnected or outside the room, the send method only prints and logs the error. The callback the caller passed in is dropped. That is the main complaint. I'll build a MessageResult with code 1 and call the callback when one was given, so callers get a definite failure. Code 1 is the value this path uses. Callers that already treat a non-zero code as failure should work as they are, but I still need to check how they read it.

The queue has two problems. sendStreamMessage always runs postQueue.add, and the retry path calls it again on resend, so every retry adds another copy. I'll make the add happen only when the message is not already in the queue. A resent message then keeps one entry, and the ack still finds it because it is queued before the emit. The contains check relies on equals; it is probably reference equality, and that fits because the retry passes the same object. I'll update the retry comment to match. The loop also only restarts from an ack, join or reconnect, so after a fresh send the timeout scan may not run at all. After a successful send I'll call tickNextLoop, but only when mainHandler has no pending MSG_LOOP_QUEUE, so repeated sends do not stack duplicate loop messages. I'll change the loop comment to say "send".

On the leave ack with code 0 we only notify "self_leave_room". I'll also set joined to false and channelState to LEAVE_ROOM, so later sends fail cleanly and reach the new callback path. Tests should check four things. A send while not joined calls the callback with code 1. A retried message shows up in postQueue only once. A send with an idle handler schedules exactly one MSG_LOOP_QUEUE. A successful leave ack clears joined.